The generated serializers write every field value with a cast to the type the local variable already has, for example `(long) _notificationId`, `(boolean) _isActive` or `(short) _month` in `AggregatedNotificationSerializer`. These casts do nothing. They clutter the output and raise redundant-cast warnings in IDEs and static analysis, which hide warnings that matter. I want the value arguments passed without these identity casts, across all serializers. The bytes written, the bounds checks and the returned sizes must stay exactly the same.

Every serialize method follows the same pattern. It declares a local of the field's Java type, fills it from the getter, and passes it to a `SerializerUtils` call with a cast to that same type. In `AggregatedNotificationSerializer`, the unsigned 32-bit id is already a `long`, the three flags are `boolean`, the year is `int` for `serializeUInt16`, and month through second are `short` for `serializeUInt8`. Each is cast to the type it already has, so the cast has no effect on value or on overload choice. The generator probably emits the cast unconditionally, whatever the source type.

I will drop only the casts on the value argument. The code also suggests casting the bounds the same way, as in `(int) 0L` and `(short) 255L`, but those casts are not redundant. They narrow `long` literals to the parameter type, so removing them would need different literals or different method signatures. That is a larger change with its own risk, and I leave the bounds alone. Another option is to keep the casts and suppress the warning. That hides the noise without removing it.

The rule to apply is simple: a value cast goes only when the local's declared type equals the cast type. I still need to check that each `SerializerUtils` overload takes that exact type. If so, removing the cast cannot change which overload is picked or add an implicit conversion. The same edit belongs in every serializer that follows the pattern. That covers `serializeUInt8`, `serializeUInt16`, `serializeUInt32`, `serializeBool`, `serializeByte`, `serializeInt16` and `serializeInt32`, including the per-element calls inside the length-driven loops such as the data and access-code bytes. Those loops still write exactly the declared number of elements. The offset increments and `return offset - _result` do not change. Since these files are generated, the template itself probably needs the same fix, or the casts will come back on the next generation.

Tests should show the output is byte-for-byte the same. For `AggregatedNotification`, the test should serialize boundary values, namely 0 and 4294967295 for the id, 0 and 65535 for the year, 0 and 255 for the single-byte fields, and each flag true and false. It should compare the buffer bytes and the returned length with the values from before the change. Similar checks should cover a length-prefixed type with a length of 0 and a non-zero length. Out-of-range inputs should still be rejected by the same bounds checks as before.